The user-info presenter decides which view handler gets each SDK callback by comparing against bare decimal numbers such as 318767113 and 318767133. Nobody can tell which friend operation each number means, and a typo or an SDK renumbering would silently drop a response. The dispatch should refer to the SDK's named friend function ids, so it reads clearly and stays in step with the SDK.

Today notifyCallBack in UserInforPresenter switches on uiData.getFuncId() against five literals. They route to handleUserExtraInfo, handleUserBasicInfo, handleAddFriend, handleDeleteFriendRsp and handleAttentionUser. They are the friend module's ids written in decimal: 318767109 is 0x13000005, which the group settings presenter treats as the delete-friend id. Other presenters use the same numbers, so I am naming them across the board through the SDK's FriendDefine class, not through a private constant table here. A local table would just be another copy of the numbers that could drift from the SDK's.

This only works if each FriendDefine field is a static final int compile-time constant. A Java switch case rejects anything else, so the build will catch that. The real risk is a mapping slip: the wrong name is still a valid case, and a response would quietly go to the wrong handler. Two names must also not share a value, or the switch becomes a duplicate-case error. A test should assert that each name equals the literal it replaces, and that a UIData with each id reaches the same view method as before. Whatever this presenter registers for elsewhere in the file should also get a look, so that registration and dispatch use the same names.